On a delivery task's product screen, editing the logistics of a shipped task opens a dialog with a search button for the freight company. That button leads to a "查询历史" screen that only shows a title and a back button, so no company can be picked and the freight info cannot be corrected. The screen should list the server's freight companies, narrow them as a name is typed, and hand the chosen one back. The dialog then shows it, and saving sends that company's id and name with the tracking number.

AllSearchHistoryActivity is currently a PlainActivity constructed with the title "查询历史" and nothing else. The edit-logistics dialog on DeliverTaskProdInfoActivity starts it for a result with "data_source" set to "freight_company" and probably reads a LiShiSearchHistoryModle back under "historyModle". The screen never sets a result, so whatever the caller does with the return value never happens. The gap is this placeholder screen, not the dialog.

I want to fill it in from what BaseActivity already offers instead of writing a new request and list. BaseActivity has mListSearch, searchCompanies(key, type, adapter, listener) and editSearchKey for debounced typing, and the freight company dialog elsewhere already lists companies this way. So the activity becomes a BaseActivity that implements HandleFullDialogItemClickEvent. It inflates activity_u_search_history, binds a SimpleAdapter over mListSearch that shows "myname" in a simple_list_item_1 row, and runs an empty search on open. Tapping a row, whether through the ListView listener or itemclick, builds a LiShiSearchHistoryModle from the row's customerid and myname, sets RESULT_OK and finishes. Back finishes without a result.

"freight_company" is the only data source the callers name. I map it to company type 4 and anything else to 0, rather than inventing a table of sources nobody asks for. setValue and noValueListenener stay empty, because this screen has nothing to do with them. I should still check how the opener handles a cancelled result, since leaving by back gives no "historyModle".

The test fixture has to change too. To reach img_editLogistics for a shipped task (state "1"), the head needs a delivery note. The open helper now adds one to head.delivers with id "61" and state "0", which stands for a note that is still open to edit. Only the state "1" path gets it, so the existing tests for other states keep the fixture they had.

The new test, theFreightCompanyIsPickedFromTheServersList, should cover the whole round trip. The server replies to CompanyAction.SearchCompany with two companies. The test opens the logistics dialog, clicks rl_searchLogistics, and checks that the started intent carries data_source "freight_company". It then builds the history screen from that intent and checks three things: the search went out with type "4", row 1 renders "德邦物流", and clicking that row feeds the result back into the product screen. After that the dialog's tv_logistics should read "德邦物流". Typing a docno and pressing tv_ok should send SalDeliveryAction.EditFreightInfo with freightComapnyId "42" and freightComapnyName "德邦物流". That pins both the id and the name coming from the chosen row, not from the typed text.